The photo folder screen no longer builds. Its background loading task declares one parameter type in its generic signature but overrides `doInBackground` with another. It also still fills `PhotoInfo` and `PhotoFolder` through the old image-prefixed setters, which the model classes no longer use. The sibling photo selection screen has the same problems. I want the folder screen compiling again against the current model classes. It must load and group photos into folders exactly as before, so the album list and the photo grid keep working.

`LoadFoldersTask` extends `AsyncTask<Void, Void, Object>` but overrides `doInBackground(Object... params)`. With `Void` as the first type argument, the method being overridden takes `Void...`, so the `@Override` does not match and the class does not compile. I could change the method to take `Void...`. I would rather change the type argument to `Object`, because the body never uses the parameter type and `LoadPhotosTask` in `PhotoSelectFragment` is getting the same fix, so both tasks stay alike. Any call to `execute()` probably still works either way, but I will check the call sites.

Both loading paths fill each `PhotoInfo` with `setImageId`, `setImageUri` and `setImagePath`. Those become `setId`, `setUri` and `setPath`, with the same values: the id, "file://" plus the name, and the raw name. On `PhotoFolder`, the id and path move to `setId` and `setPath`, and the "file://" uri goes through `setCoverUrl`, since it marks the folder's cover image. The selection screen calls `folder.setUri` instead, so I need to confirm that `PhotoFolder` actually provides the accessor each call site uses.

The grouping logic, the `folders`/`map` bookkeeping, the file-exists and non-empty checks, and the `pageSize` break all stay as they are. A test should load a small set of images and check three things. Each folder's id, path and cover uri come from its first photo. Every `PhotoInfo` carries the matching id, the "file://"-prefixed uri and the path. The new folder adapter then shows each folder's name and photos.